In the advice list, a failed request leaves things stuck. On a network error or an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the failed page gets skipped. A refresh also leaves stale rows visible while the reload is pending. Failures should end the spinners and let the next load-more ask for the same page again.

Right now `onError` in `getInformationList` is empty. `onResponse` only calls `finishRefresh`/`finishLoadmore` inside the `entity.isSuccess()` branch. So on a failure `refreshLayout` never finishes, and `currentPage`, already bumped by the load-more, points past the page that never arrived. On failure I end both the refresh and the load-more with false, which is the library's failure flag. I also decrement `currentPage`, but only when it is above 1, so a failed first load or refresh never drops to page 0. `onError` also needs `cancelLoading()`, because the success path calls it and the error path currently doesn't.

In the delayed refresh task, `InformationList.clear()` runs without notifying the adapter, so the view holds rows it no longer has. I call `notifyDataSetChanged` right after clearing. Sibling fragments get the same treatment. A test should check that a refresh attempted while offline ends its spinner.